In CallRecord, the parameter names of setTerminateTime and setConnectTime don't match the fields they set. They are called "result" and "cost". Anyone reading the setters, or the debug lines they log, is misled about what the value means. Rename the parameters so they match their fields, and change no behavior.

Today setTerminateTime takes a String named result and assigns it to terminateTime. setConnectTime takes a String named cost and assigns it to connectTime. Each also logs the value through log.debug. Nothing is wrong at runtime, but the names suggest an outcome and a price, which is confusing next to getTerminateTime and getConnectTime. This matches the wider cleanup of other misleading names, such as the setSave parameters and the playMedia argument.

I'll rename each parameter to the field it sets and write the assignment with this. so the shadowing is explicit. The log messages keep the same prefixes and print the same value. A Java parameter rename is invisible to callers, so nothing else needs to change. There is nothing new to test. Existing tests, if any, should still show each setter storing its argument for the matching getter.